The shared debug logging utility is now called DebugLog, not KGLog, and every caller has to use the new name. The class that fetches ID3 info and covers still imports and calls the old KGLog in its debug, warning and exception logging, and so do several other screens and helpers. The old name should no longer appear anywhere in this file. Every log line should keep its tag, message and guard, and the ID3 lookup, cover download and sampling logic must not change. Only the name the logging goes through should differ.

This class logs through com.zaltatro.common.utils.KGLog in several places. In the result lookup it logs mixId and fileHash at debug level. In parseId3Info it logs the matching entry when the KGHASH comparison passes, logs any caught exception, and warns with the raw json when no valid entry turns up. The cover download and the ID3 info request both log their exceptions. The UUID sampling check logs the configured percent and then the hash bucket and result. Nearly all of these calls sit behind a KGLog.DEBUG check. The three "siganid-id3" lines in the sampling method are not guarded.

The reason for the work is simple. The logging utility now goes by DebugLog, and callers across the project are being moved to that name. The other files in the same sweep swap their imports and their guard checks the same way. This file has to follow, or it keeps pointing at the old name.

I thought about keeping a thin KGLog that forwards to DebugLog, so that callers could move over later. But the other files are all being switched directly. A forwarding shim would leave two names for the same logger, and the next reader would have to wonder which one is canonical. So I'm making a straight rename: change the import, change every KGLog.DEBUG guard to DebugLog.DEBUG, and change each call to the DebugLog method of the same name. I keep the tags exactly as they are, including "ID3Getter", "SystemUtils" and "siganid-id3", and I keep the message strings and the unguarded lines as they stand. Changing guards or tags here would mix a behaviour change into what should be a pure rename.

In this file the new class needs a DEBUG flag plus debug, warn and logException with the same signatures as before. The other call sites also use i, logInfo, logDebug, log and isDebug. I still need to confirm that DebugLog offers all of these with matching parameters, including a static field DEBUG that Java can read. Any gap would show up as a compile error rather than a silent change. I also need to search the remaining files for any leftover KGLog imports or fully qualified references, because one missed call site breaks the build.

The logic around the logging must not move at all. The hash comparison stays equalsIgnoreCase. A null or malformed response, a missing key or a null fileHash still land in the catch and give null. The OutOfMemoryError catch on the cover download stays separate from the Exception catch. The percent sampling still compares Math.abs(uuid.hashCode()) % 100 against the configured value.

For testing, the main proof is that the project compiles with no remaining reference to KGLog. Beyond that, a test should pin down the following. parseId3Info returns the matching entry for a case-different hash and null for a mismatched hash or bad json, as it did before. With DEBUG on, the same tags and messages appear in the log output, so anyone filtering logs by tag sees no difference. If there are existing tests for the sampling check's bucket result, they should pass unchanged.